The order screens carry leftover placeholder names, such as a handler called `handler2` in the order management activity even though there is no first handler. These make the code harder to read. Give them descriptive names, with no change in behaviour.

In `OrderManageActivity`, the main-thread Handler is a field named `handler2`. Init reads the fragment index from the intent, then calls `sendEmptyMessage(fragmentIndex)` on that handler, so the matching fragment is shown after init returns. The "2" suffix carries no meaning, since this class has only one handler, and it suggests a sibling that is not there. I'll rename the field to `handler` and update its one use in the send call. That is the only use in this hunk, but I'll still search the class for any other references. The same cleanup is probably worth doing in the related order and pay classes, which have names like `data2`, `bean1` and `orserInfo`.

I'm keeping the anonymous no-argument Handler as it is. Switching to an explicit Looper or a static handler would change structure, and this work is only about naming. Because the field is private, nothing outside the class can break. A check only needs to confirm that each fragment index still opens the same fragment as before.